The settings screens, Activity_Security among them, are cluttered in ways that make them harder to read and maintain. Their onCreate code wraps almost every findViewById call in a cast the compiler no longer needs. It casts the back button to ImageView just to attach a click listener. Its checkbox callbacks name their boolean parameter z, which says nothing. I want this setup code cleaned up so it reads plainly, with behaviour left exactly as it is.

In Activity_Security.onCreate, the ivback view is cast to ImageView only so that setOnClickListener can be called on it. That method exists on View itself, so the cast adds nothing and ties the code to whatever widget type the layout uses. The passcode CheckBox, the email EditText, the save Button and the laychangepin LinearLayout are all cast explicitly. With the generic findViewById from AppCompatActivity, the result is inferred from the field or local variable type, so those casts are noise too. Once the ImageView cast goes, its import is unused and should go with it. The passcode listener's parameter z should become isChecked, matching what the value means.

I am deliberately not doing a larger refactor such as view binding or replacing the anonymous listeners. The goal is a readability pass that keeps behaviour the same. Activity_Notification has the same back-button cast and the same z naming, and Activity_AndroidWearSetting has the same back-button cast, so I am applying the identical cleanup there for consistency. The one edge case is the removed casts: if a layout id ever pointed at a different widget type, a ClassCastException would still happen at the assignment, just as it does now. No new test is needed. I would confirm that the project builds, that the back button still finishes the activity, and that toggling the passcode checkbox still saves passcodeonsetting.